Every screen test for the activity-type, platform, area and similar screens declares its own copy of the commonMapping.jsp view path. Most also spell the error.jsp path out inline in each assertion. This duplication makes the tests noisy and easy to let drift. Each view path should be defined once and shared by all screen tests.

Right now YxActivityTypeScreenTest keeps a private static final COMMON set to "/WEB-INF/jsp/common/commonMapping.jsp". When it asserts that detailYxActivityType.do with an empty id lands on the error page, it compares against the literal "/WEB-INF/jsp/common/error.jsp". The other screen tests repeat the same pattern, and YxSysInterfaceScreenTest even declares its own private ERROR. Because every one of these classes extends ScreenTestBase, the natural home is two protected static final constants there, COMMON and ERROR. A separate constants class would mean another import for no gain.

Each subclass then drops its private COMMON (and YxSysInterfaceScreenTest its private ERROR). If a subclass kept its own private field, it would hide the inherited one, which is confusing even with the same value. The inline error.jsp literals become ERROR. The values themselves stay the same, so every assertion checks the same paths as before. No new test is needed; the existing suites simply have to compile and pass unchanged.